The jar-based class loader fails in several ways. It crashes on jar entries whose size is not recorded in the local header (size reported as unknown). It leaves the jar stream open after each lookup. And it looks classes up by their dotted class name, which never matches a jar entry's slash-separated path. Classes in a jar should load reliably no matter how the jar was written, and file handles should not leak.

Today `loadClassData` walks the zip input stream until `zipEntry` matches `entry.getName()`. It then sizes `classBytes` with `(int) entry.getSize()`. When a jar stores an entry with a trailing data descriptor, `getSize()` returns a negative value, and the array allocation throws. For that case I read the entry in 4096-byte chunks into a `ByteArrayOutputStream` and take its bytes. When the size is known I keep the existing fixed-size array and the partial-read loop. I should check that this loop stops cleanly on end-of-stream, because after the buffered path the stream is already drained. I prefer this to trusting the central directory. The loader reads the file sequentially, and a `ZipFile` rewrite would be broader than needed. I also close `zip_input` in a `finally` block and ignore close failures. That means `zip_input` must be declared before the `try` and start as null, which I still need to confirm.

The lookup in `loadClass` passes `name` straight through. Entry names look like paths ending in `.class`, so a dotted name cannot match. I build the entry name from `className` by replacing dots with slashes and appending `.class`. That keeps it consistent with the cache key. Tests should load a class from a jar written with data descriptors, load one from a jar with stored sizes, and load a class in a nested package. They should also confirm the stream is closed after both success and a miss.